ContestantView reads its custom XML attributes from the TypedArray by bare numeric indices (0 through 4). Any reordering or addition in the styleable declaration silently maps the wrong attribute, such as the wrong background or bar bitmap. Attributes should be looked up by name so the code stays correct when the styleable changes.

In the constructor, ContestantView pulls the everyone bar from index 3, the user bar from 4, and the idle, selected and winner backgrounds from 1, 2 and 0. Those numbers only hold if the declared styleable keeps exactly that order. Nothing ties them to it, and the reader cannot tell which attribute is meant. The generated R.styleable.ContestantView_* constants already carry the right indices, so I use those instead of the literals. I don't add a hand-written mapping, because it would just repeat the same fragility. Behaviour stays the same as long as the current order matches. I leave the BitmapDrawable casts and the duplicated mEveryoneBarBitmap assignment as they are. This is the same cleanup the callers are getting, where mode, vote-type and extra-key literals become named constants.

A test should inflate a ContestantView from a layout that sets all five attributes. It should check that each background id and both bitmaps come from the intended resource, ideally after swapping the order of the attributes in the styleable.